Heart rate, cadence and temperature read from track files do not fit the sensor-value slots cleanly: cadence sits in a slot of its own, away from where breath rate goes, and readers that find only some values have no clean way to record them. Sensor data should round-trip through GPX export and import, and statistics should ignore values that were never recorded.

Today PacketMeta's sensor values can only be replaced as a whole array through setSensorValues. Packet's slots are HEART_RATE 0, RESPIRATION 1, TEMPERATURE 2, SPEED 3 and CADENCE 4. A reader that sees only hr and cad for a point would have to build a full array itself, and Java fills new arrays with zeros. A zero temperature passes Packet's check of greater than -273.16, so it would be counted as a real reading. I want a per-slot setValue that grows the array as needed and pads new slots with NaN. NaN fails every comparison Packet makes, so unset slots are skipped with no extra checks. I prefer this to a fixed-size array because it needs no fixed size and keeps the "not set" meaning.

I am moving cadence into slot 1 and dropping the RESPIRATION constant. The heart table of older databases puts breath rate in that slot, so Packet no longer collects respiration from the slot. Any other use of RESPIRATION still needs a look. The readers, and the new GPX exporter's hr, atemp and cad output, should use the Packet constants. Tests should cover:
- setValue on a null array gives NaN-padded slots.
- Growing the array keeps the existing values.
- Packet ignores NaN slots.
- A GPX export and re-read keeps hr, atemp and cad.